The save-vehicle-report queued action is hard to read because its local variables have names that say nothing about what they hold. The loaded report is called `candidate`, the PNG output buffer is called `outputPipe`, and the outgoing batch is called `jetData`. Anyone maintaining the sketch upload and sync path has to work out what each one is. I'd like these locals renamed so they describe their contents. Behaviour must not change at all: the same upload, the same requeue rules and the same fields sent, in the same way.

The method loads a `FleetVehicleReport` by `reportId`. If that load fails, `executed` stays true and nothing is sent. If the sketch has not been uploaded yet, the method scales `exteriorSketch` to fit 640 by 480. If that yields a bitmap, it compresses the bitmap as PNG into a `ByteArrayOutputStream` and passes the bytes to `ServiceLocator.syncInfo.signPayload`. Once `sketchUploaded` is true, it fills a `DataStore.Batch` from the report's fields, sends a null status as 0, copies the non-null report items, and calls `saveRule`. Otherwise it sets `executed` to false so the action is requeued. All of that logic is fine. What gets in the way is the naming. `candidate` suggests something still being chosen, though it is simply the report. `outputPipe` suggests a stream piped somewhere, though it is just an in-memory PNG buffer. `jetData` is unclear and has no obvious link to a vehicle report.

I'll rename the three locals to `report`, `pngStream` and `reportData`, and nothing else. I'm leaving `detailEntry`, `reportItems` and `imageData` alone because they already read well. The fields `sketchPath`, `sketchUploaded` and `reportId` stay as they are too, since they may be persisted with the queued action or referenced elsewhere. Renaming fields could affect serialization, and renaming locals cannot. I also considered going further, for example pulling the batch-building into its own method. I'm holding back on that because it would mix structure changes into what should be a pure readability pass and make review harder.

Since these are locals, nothing outside the method can depend on them, so no other file needs touching. The risk is a missed occurrence. The batch variable is used on many lines: every field assignment, `items.add`, and the final `saveRule` call. The report variable is read both in the upload branch and in the batch-building branch. I need to change every use consistently. A stale old name would be a compile error, which is the safe failure. The real danger is accidentally pointing a renamed use at the wrong object, so I'll check each line maps one to one.

The existing comments still hold after the rename: the PNG quality value of 0 being ignored, the blank returned path leaving the flag false, the null status sent as 0, and the unspecified HashMap order with null-valued items left out. They describe behaviour, not names, so they stay untouched.

For testing, a rename should need no new assertions. Any existing tests for this action should pass without changes. If coverage is thin, I'd want a test that runs a loaded report through the full path and checks that the batch passed to `saveRule` carries the report's fields. It should also check that the status defaults to 0 when null, that the sketch path is the one returned by `signPayload`, and that the action is requeued when the sketch is not yet uploaded. A missing report should still return true. Those cases guard against any mix-up between the renamed variables.